Some callers of the air-drop dialog expect a different method vocabulary. They want to set the selection listener and the calling source under other names than the dialog offers. Today those calls do not compile. The dialog should accept both vocabularies and behave the same either way, without forcing callers to be rewritten.

AirDropDialog exposes setOnAirDropListener, which stores the listener in the listener field, and setType, which stores the room kind ("1" family chat, "2" other chat room, "3" live room). Callers elsewhere in the project probably want setOnSelectListener and setSource instead. The suspend view and the chat activity are getting matching aliases at the same time. I'd rather not rename the existing methods, because current callers would break. I also don't want a second listener field or a separate source field, because then the two names could drift and the dialog would read only one of them.

So each new method just delegates: setOnSelectListener calls setOnAirDropListener, and setSource calls setType. The value then lands in the same field and keeps the same meaning. A javadoc on each points at the method it mirrors. A test should check two things. First, a listener set through either name receives the air-drop callback. Second, setSource("3") leaves the dialog treating the room as a live room, exactly as setType("3") does.